The listener that opens a chosen book is hard to read. Its local variables are named `addFlags` and `addFlags2` even though they hold the viewing intent. It also casts a value to `Uri` for no reason and spells out the VIEW action as a raw string. Along with similar tidying in the neighbouring listeners, this code should read clearly without changing what happens when a user picks a book.

Right now `onClick` builds an ACTION_VIEW intent from the `BookEntry` at position `which`, using the type "application/octet-stream". It targets the package of the original intent's component, falling back to `intent.getPackage()` when there is no component. It then adds FLAG_GRANT_READ_URI_PERMISSION and starts the intent, and if that throws it starts the original intent instead. None of that logic is wrong. The problem is the names: `addFlags` and `addFlags2` say nothing about what they hold, and the explicit `(Uri)` cast is noise, assuming `BookEntry.uri` is already typed as a `Uri`. I'm renaming them to `view` and `viewWithApp`, and using `Intent.ACTION_VIEW` instead of the literal "android.intent.action.VIEW". The constant holds the same string, so behaviour is unchanged. With the cast gone, the `android.net.Uri` import is unused and goes too.

I'm keeping the `Intrinsics` checks and the "addFlags(...)" message text exactly as they are. This is only a rename, not a rework of the null checks. The other listeners get the same treatment in this pass, such as `activity2` becoming `activity`, clearer names for the PIN and key values, and inlined callbacks. A test should check two things. First, picking row `which` opens that entry's uri with the same MIME type, package and read-grant flag as before. Second, a failure in `startActivity` still falls back to launching the original intent.